When the cart qualifies for free delivery, a free-delivery item shows in the cart rows and the fee reads "FREE". The cart screen still shows the delivery message anyway, which is redundant and confusing. The message should be hidden while delivery is free.

In the cart test's free-delivery scenario, the rows show "Onion Rings" and "Free delivery", the fee reads "FREE" and the total is 36. Removing the free-delivery row brings back a "10SAR" fee and a total of 46. The deliveryMessage view lives in the main activity's layout. Its visibility is probably driven by code that does not yet account for the free-delivery case, so it stays visible. The natural fix is to set deliveryMessage's visibility from the same state that decides the fee shows "FREE", rather than from a separate condition that could drift out of step with it. That probably means touching the cart view or fragment code, which still needs a look.

For the test, I check isShown rather than visibility alone, because isShown also accounts for hidden parents. I make the assertion right after the free-delivery state settles and before the removal. A later check that the message comes back once the fee returns to "10SAR" would also be worth adding, but I leave that open.